In the add-farm crop dialog, pressing next while the crop spinner still shows its first entry, which means no crop, should not go ahead silently. The user should get a toast with the crop type prompt, so no farm is saved without a real crop.

Today the add-farm test clicks `finishButton`, takes the latest dialog from `ShadowDialog`, sets the `crop_type` spinner to position 3, idles the main looper, and checks that `a.croptype` is "Wheat". Nothing covers pressing `nxt_btn` while the spinner is still on its first entry, the "no crop" placeholder. That case is where a farm could go through without a real crop. The next handler probably needs a guard on the spinner position, which I still have to check in the activity.

In the test, I idle the main looper right after the dialog opens, so the spinner is settled before the click. Then I click `nxt_btn` and assert that `ShadowToast.getTextOfLatestToast()` equals `a.getString(R.string.crop_type)`. Asserting the exact toast text, not just that some toast appeared, ties the test to the real prompt. After that the test keeps using the same popup to pick Wheat. That also checks the dialog stays usable after the refusal.